The content pager puts the "clubs near you" tab first, ahead of the content tabs, and Home icon redirects choose a tab by matching a tab id. That breaks once the shared page_param carries a content type plus a tab index instead of a bare id string. Every pager that observes page_param reacts to a redirect, even one meant for another pager. We want the clubs tab to come last, after the content tabs. A redirect should open the tab at the given index, and only in the pager whose content type it names. An index past the end should open the last tab.

Right now ContentPagerFragment keeps a tabIds list alongside the tabs. The content branch seeds titles and pages with the clubs tab first and pushes -1 into tabIds for it. Then it appends each TabVO's name, fragment and id. The event branch does the same with category ids. selectTabById turns the page_param string into an Int and looks up its position in tabIds. It is called from two places: the page_param LiveData observer, and the end of tab setup, where it reads the stored value so a redirect that arrived before the tabs existed still lands.

The redirect payload is now a PageParam stored under "page_param" in the activity's SavedStateHandle. It carries a type and a params string holding the tab index. Reading it as a String no longer fits. Matching by id is also the wrong model: the redirect names a position, not an id. There is a second problem. Every ContentPagerFragment shares the activity-scoped handle, so each pager would react to a redirect aimed at a different content type. The fix is to compare param.type with this fragment's contentType and return early on a mismatch.

With index-based selection the tabIds bookkeeping serves no purpose, so I will delete the field and every clear/add on it, rather than keep it alive as a lookup table. I will also move the clubs tab to the end: build the content tabs from TabVO first, then append clubs_tab_title and ClubListFragment. That way the indices from a redirect line up with the server's tab order, and no fixed offset is needed for the clubs page. The observer comment should describe the new order and the new payload.

Edge cases. A null param, the wrong type, or a params string that doesn't parse as an Int all return without doing anything. If the tab layout has no tabs yet, nothing is selected. The setup-time call, now reading get<PageParam>, covers the case where the tabs appear later. An index past the end is clamped with minOf to tabCount - 1, so it selects the last tab, which is now the clubs tab. That may be how a redirect reaches clubs on purpose, and the KDoc should say so. A negative index is not clamped; getTabAt probably returns null for it, and the safe call then does nothing. I still need to check that MainPagerFragment.selectTab writes a PageParam under this key and does not still write a String, and that PageParam can be stored in a SavedStateHandle. Both live outside this file.

Tests should pin down the following. The clubs tab comes last after content loads. A matching-type PageParam with a valid index selects that tab. An oversized index selects the last tab. A PageParam with a different type leaves the selection alone. A param set before the tabs load is applied once the pager is set up.